The game gifts screen crashes when the gift-list response comes back empty, either with no result object or with a result whose data list is null. It should show the "no gifts" tip on the first page and finish loading normally instead of crashing.

In GameGiftsActivity's load-result callback, the first-page check `baseResult == null || baseResult.getData().size() == 0` guards against a null baseResult. It still calls size() on getData() when getData() returns null. After that check, setLoadDataResult is called with baseResult.getData() unconditionally, so a null baseResult throws there too, including on later pages. Both cases throw a NullPointerException instead of being treated as an empty result.

I will compute the list once: an empty ArrayList when baseResult or its data is null, otherwise the data. That list drives both the tvTips visibility and the setLoadDataResult call. Adding more null checks at each use site would scatter the logic and could still miss the adapter call. A test should cover a null result and a result with null data, on page 1 and on a later page. It should check that there is no crash, that the tip is visible on page 1, and that setLoadDataResult receives an empty list.